A life-cycle template cannot tell callers whether it is the default life cycle, so the UI has no way to mark or pick the default template. Templates should answer this by asking the life-cycle service. A failed call should be reported, not crash the caller.

LifeCycleTemplate wraps a lifecycle and gives back its metadata through getLifeCycleTemplate. Nothing on it answers "is this the default?" The service's isDefault(uuid) used to return null. It now looks up the item in the store and reads its IsDefault attribute, comparing without regard to case. So the answer should come from the service, keyed by lifecycle.getId(), and not from guessing at the template's own metadata.

I get the service through ServiceClientFactory.getLifecycleServiceInterface(). The result is a Boolean, so I compare it with Boolean.TRUE.equals, which turns a null into false. Any Throwable, such as a remote failure, goes to ExceptionListener, the same way getOMRRepositories in RepositoryImpl handles errors, and the method then returns false. A test should pin down three cases: an IsDefault attribute in any case gives true, an attribute that is missing or not "true" gives false, and a service that throws gives false after the error is reported.